Several names in the audio playlist screen say something other than what they hold, and that keeps misleading anyone who reads or edits it. A field called themeColor actually stores the app's label resource id. A check called hasNewBadHtml really just asks whether a stream URL differs from the last failed one. The context-menu handler calls its track index "label". Various locals (item2, dataList, a Playlist called service, args) are vague or wrong, and one cast is redundant. Please make the names match their meaning without changing any behaviour, including in the playlist manager service.

The activity keeps an int named themeColor that starts at -1. A comment says -1 means "not yet resolved". During setup it is filled from AppIconUtils.getLabelRes(this), and later it is passed to AppIconUtils.getLabel(this, ...) to build the "listening to" share text, both in the share action and in the context-menu share path. Nothing about it is a colour. The name sits right next to toolbarColor and accentColor, which are real colours, so it invites someone to use it as one. I'll call it appLabelRes, which says what getLabelRes returns. The -1 sentinel and the lazy fill stay exactly as they are.

The live-stream branch of track info calls hasNewBadHtml(item.uri). The method only returns true when the URL is non-null and not equal to lastBadUrl. There is no HTML involved, and "bad" describes the remembered URL, not the argument. The comment above the call already explains it in terms of lastBadUrl. isNewUrl reads correctly at the call site: when the URL is new, start a ShoutcastMetadataTask. Otherwise the dialog shows with an empty result. Renaming the method is safer than rewriting the condition. I'm keeping the null check and the equals comparison untouched.

In onCreateContextMenu the int parameter is named label. It is checked with playlist.isValidIndex, used for playlist.getItem, and passed as the item id to every menu.add call. The comment says the item id is the track index, and onContextItemSelected already calls the decoded value position. So position is the consistent name. In the track-info case of that selection handler, item2 becomes infoItem. The various Playlist locals (dataList, and one confusingly named service) get names that say where the list comes from: serviceList when it comes from audioService.getPlaylist(), and plain list for the copy of the field in the ringtone path. In the background task, onPostExecute's parameter is a result, not args.

In playTrackAt-style code the adapter result is cast to AudioItem. If PlaylistAdapter.getItem already returns AudioItem, the cast is noise. I still need to confirm that signature before dropping the cast, because if it returns Object the build breaks. In the playlist manager service the same cleanup applies. The caught FileNotFoundException is named noEx, and e is the usual name. rawId holds the files string-array id read from EXTRA_FILES_RES_ID, so filesId matches its siblings titlesId, descriptionsId and typesId.

Everything here is a rename of locals, parameters, a package-private field and a private method, so the compiler catches any missed reference. The field themeColor is package-private, though, so other classes in the package, such as listener classes like the Shoutcast listener, may read it. I need to search the package for uses before renaming. The parameter rename in an @Override method is harmless, since Java doesn't bind parameter names. I'm not touching control flow, string keys, menu group ids or the order of the ringtone checks.

Since behaviour must not change, tests should pin the current outcomes. The share message still falls back to the app label when describeTrack is empty. Context-menu entries carry the track position as their item id under the same group ids. The live-stream track-info path starts the metadata task only for a non-null URL that differs from lastBadUrl. The playlist manager still reports NOT_FOUND on a missing file.